When someone opens a web page inside the app, such as a banner page, and then follows a link to another site, that site should open normally inside the app. It must not receive the signed-in user's token. The user's token belongs only to our own pages. Today nothing checks this, so a regression could pass unnoticed. I want the web page tests to cover it.

The banner-page test currently covers two things. It checks that the web view loads the URL passed in the intent's "url" extra. It also checks that calling faq() on the "duiba_app" JavaScript interface leads to AdviceActivity. Nothing checks what the activity's WebViewClient does when the page navigates to another site. Nothing checks whether the user's token reaches that site as a cookie either. I still need to look at how WebViewWithJsActivity sets its client and where it writes cookies. If it sets no client, the shadow returns null and this check fails, which is a useful signal in itself.

I will extend the existing test rather than write a new one, because the activity and its web view are already set up there. I will get the client through shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading with a page on another site. It should return false, so the web view loads the page itself instead of the app intercepting it. Then CookieManager.getInstance().getCookie for that URL should be null. CookieManager is a shared instance, so I will pick a site that nothing else in the suite writes cookies for. The test needs the CookieManager and WebViewClient imports, plus assertFalse and assertNull.